When the app closes, only the background texture gets freed. Every other texture the game loads stays allocated. Closing the game should release all loaded textures, and it should happen after the screen is hidden, so the GPU resources don't leak on exit.

Right now AssetsHelper.dispose() only calls bgTexture.dispose(). The class keeps every texture in static fields, such as TruckTexture and ourAdTexture, so all the others are left alive. Listing each one by hand would be long and would fall out of date whenever someone adds art. Instead I'll reflect over AssetsHelper.class.getFields() and dispose any field whose value is a Texture. A null field fails the instanceof check, so it is skipped. getFields only returns public fields, so any texture held in a non-public field would be missed. That still needs a look. IllegalAccessException should not happen for public static fields, so I just print it. Sounds are not included.

Nothing calls this on exit yet. The Game subclass needs a dispose override that calls super.dispose() first, which hides the screen, and then AssetsHelper.dispose(). The test should stub glGenTextures so handles are nonzero, start the game, call dispose, and check that several textures report a handle of 0.